The error handling in the ExoPlayer2 state machine checks an HTTP response code against a bare numeric literal for "not found". Readers have to know what the number means, so the check is harder to review and maintain. It should use a named, self-explaining value for the not-found status, with unchanged behaviour.

When a playback error wraps an HttpDataSource.InvalidResponseCodeException, the code casts it and sets is404 when responseCode equals the literal 404. The logic is right, but the magic number hides intent. This matches a wider cleanup where bare literals give way to platform constants, such as the SDK level check against Build.VERSION_CODES.KITKAT and the stream-type argument against AudioManager.STREAM_MUSIC. The JDK already defines HttpURLConnection.HTTP_NOT_FOUND as 404, so I compare against it and import java.net.HttpURLConnection. I prefer this to a private constant in the class because the standard name is already familiar and needs no upkeep.

Because the constant's value equals the old literal, the comparison behaves identically and the is404 flag follows the same path. Nothing else needs to change. If a test exists, it should check that an InvalidResponseCodeException with code 404 still sets is404, and that other codes do not.